The FetchAllAssetsIdsQuery operation imports its GraphQL runtime types from packages named m9 and q9, which do not match the Apollo API the rest of the project is moving to. The file should resolve against the standard Apollo 3 runtime so it builds consistently with sibling operations.

Right now FetchAllAssetsIdsQuery pulls Adapter, CompiledField, CustomScalarAdapters, Operation and the obj extension from m9, and JsonWriter from q9. It is unclear what those packages are meant to be. The sibling operations in the quaranex, readiness, widget and coaching modules are all being pointed at com.apollographql.apollo3.api, so this file should follow. The simplest fix is to change only the imports and keep the class body, which already refers to these short names. JsonWriter lives in the api.json subpackage, not api itself. obj is an extension function, so it needs its own import from the api package.

The class still implements com.caltavik.felix.quaranex.type.Query, not Apollo's Query. That probably needs a separate look, but I am leaving it alone here. A compile of the module should confirm that every reference resolves. A serialization test of the operation would pin down that behaviour is unchanged.